PixelCanvasKiosk fire methods overwrite the listener list at the end of every notification pass. If a listener callback adds or removes listeners during that pass, especially when it empties the list or replaces the stored head, the kiosk discards that change and restores the list it started from. Listeners registered from inside a callback can vanish, and ones removed can reappear. The wanted behaviour is that changes a callback makes during a fire survive the fire. When nothing changes the list, the current tail adjustment should still happen. The class comment should describe the rule.

Each fire method in PixelCanvasKiosk hands listeners_ to a static do-fire routine on PixelCanvasListenerList and assigns the returned tail straight back to listeners_. The class comment explains why the write-back exists. A pass can unlink the tail itself or empty the list, so the kiosk has to pick up whatever tail the pass ends with. That holds only if the list pass is the sole thing touching listeners_ while it runs.

It isn't. The do-fire routines call out to arbitrary listener code, and that code can call back into the kiosk to add or remove listeners, which probably reassigns listeners_. The return value is computed from the list as it was when the pass began. The unconditional assignment therefore clobbers whatever the callback stored. A listener added from inside a callback is lost. A removal that set listeners_ to null or to a different node is undone, and the kiosk can end up pointing at a node that was deliberately dropped.

My fix is to capture listeners_ into a local before the pass and pass that local into the do-fire call. Afterwards I write the returned tail back only if listeners_ still equals the captured value. If the field changed, a callback took ownership of the list state and its value wins. If it didn't change, the old behaviour is preserved exactly, including the case where the pass itself unlinks the tail or empties the list. I considered making the do-fire routines aware of reentrancy, or having the add and remove methods defer changes until the pass ends. Both spread the fix into PixelCanvasListenerList and the registration paths. The identity check is local to the six fire methods and needs nothing from the list class. It is a reference comparison on purpose: what matters is whether the stored head moved, not list contents.

One edge case remains. A callback could change listeners_ and then restore the same reference before returning, and the kiosk would then apply the pass's tail as before. That looks acceptable because the stored state ends up where it began. Nested fires are similar. An inner fire updates listeners_, the outer one sees the change and keeps it. I also need to check whether add or remove on the kiosk ever mutates nodes in place without reassigning listeners_. In that case the field is unchanged and the tail is taken from the pass as before. All six methods need identical treatment: data changed, region changed and rebuilt, each with and without an excluded listener. The class comment gets a clause stating the new rule.

Tests should cover three cases. A listener that registers another listener during a fire must find it still registered afterwards, and the new listener must receive the next fire. A listener that removes itself or empties the list during a fire must stay removed. When no callback touches the list, a pass that unlinks the tail must still leave listeners_ at the returned tail. Each test should run against every one of the six fire variants.